The plan-times data helper has lookup methods whose names mislead. The method that fetches a plan's times filtered by a type string ("service", "rehearsal", "other") is named as if it filtered by date, and the method that returns the category ids linked to a time is named as if it returned time ids. Callers such as the attendance-times list read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

The attendance-times live data builds its list in three sections by calling `getPlanTimesByDate(planId, "service" | "rehearsal" | "other", context)`. The only filter it passes is a type string; no date is involved, so the name misleads anyone reading this code or the other loaders that follow the same pattern. In the same way, `getPlanTimeIds(timeId, ...)` is used in the conflicts loader and the combined-data loader to get the category ids linked to a time, which the conflicts loader then checks with `contains(categoryId)`. Renaming the methods in the helper (to `getPlanTimesByType` and `getIncludedCategoryIds`) fixes both problems at the source. Adding a comment at every call site would not, and keeping the old names as deprecated aliases would leave two names for one thing.

This is a pure rename, so every caller has to change in the same step. That covers the live-today loader and live data, the emailer, the summary and parameter loaders, the service-times loader and the combined-data loader. `PlanTimesLoader` passes `categoryIds` as the second argument, so the overload it resolves to still needs a look. Behaviour here must not shift. Service times are still filtered by `timeId`, later sections still get a header only when they have entries, and null results are still handled as before. Existing tests for section order and row counts should pass unchanged, and the build should confirm that no reference to the old names remains.